The catalog screen asks for fine-location permission using the bare literal 12345 as its request code, and it checks the same literal in the permission-result handler. The request code should come from the shared location-permission definition. That way the two sites cannot drift apart and the code reuses the value the rest of the app already uses.

In CatalogFragment, when ACCESS_FINE_LOCATION is not granted, the code calls requestPermissions with the magic number 12345. onRequestPermissionsResult then matches requestCode against 12345 before calling viewModel.getLocation with addressLiveData. The value is duplicated by hand in two places. If someone edits one and not the other, the grant result is silently ignored and the address never loads. PaymentGeoLocationUtil exposes REQUEST_LOCATION_PERMISSIONS_REQUEST_CODE, so I reference that constant at both sites instead of adding a new private constant in the fragment. That keeps one source of truth for location request codes. I still need to check that its value doesn't collide with any other request code this fragment or its host activity handles. I also need to confirm the fragment already imports PaymentGeoLocationUtil.

No other files change, and the grant-checking logic stays the same. A test should pin down two things. First, the code passed to requestPermissions equals the one matched in onRequestPermissionsResult. Second, a granted result for that code triggers getLocation, while a denied or empty result does not.